Request and callback classes carry misleading names. An error handler is imported under a listener alias, and a profile-update request is named RegisterRequest2. Readers cannot tell what this click handler sends or which callback handles failures. The names should say what each class does.

Today this click listener imports `ErrorCallback` under the alias `ActivityDialogListener`. In the login branch it builds the error listener from that alias, so the call reads like a second dialog listener rather than the failure handler. The profile request is pulled in as `RegisterRequest2` and aliased to `UpdateProfileRequest`. That hides a class name that says nothing, and it is probably why these aliases exist at all. I'd rather rename the classes themselves than keep adding aliases. So `RegisterRequest2` becomes `UpdateProfileRequest`, and `ProductUploadRequest2` likewise becomes `AdUploadRequest`. Here I drop both aliases, import the real names, and construct `ErrorCallback` directly.

The other aliases, `StringWithTag`, `ActivityDialogCallback` and `RequestQueueSingleton`, I leave for now. Every other import of the old class names across the project still needs a look, so nothing references a class that no longer exists. This is purely a naming change. A build that compiles cleanly is the main check. Login should still send the same request with the same retry policy.